The download-then-play test for cached lessons is messy and hard to trust. It prints debug output to stderr on every run. It quietly swaps the row's context for null when that context is not an Activity, so the real failure gets hidden. Which player it checks depends on an implicit "next player" cursor. It also ends with an extra check that the cache folder is completely empty. The test should state plainly which playback it means (the first or the second in the test), fail clearly on a wrong context, drop the leftovers, and check only what deleting one lesson must do.

Right now the cached-lesson test clicks the row and passes the row's context to Courses.follow. It uses an instanceof guard that falls back to null, so a non-Activity context shows up later as a confusing failure instead of a ClassCastException at the exact spot. After that it prints a DBG line built from Courses.PLAYERS and calls Courses.playsNext twice. That second call leans on hidden state about which player was consumed last. PlayTest has the same dependence, and there the third and fourth plays of the same or neighbouring lessons are exactly where an off-by-one would go unseen. The unused Duration and assertTrue imports, and the println, are leftovers from chasing that problem.

I want one helper that names the expected player by its position in the test together with its source. It will be player(1, path) for the first playback and player(2, path) for the return visit whose position should be 60000. That means the helper probably checks the count of created players as well as the latest one's URI, and nothing slips through if an extra player is made or one is missing. Because it replaces playsNext in every caller, PlayTest moves to the same calls with 1 through 4, and the old helper can probably go once nothing else uses it. I'll cast the context straight to Activity and import Activity.

I'm dropping the final assertFalse on the playlist's parent directory listing. The test already waits until the playlist and its segment folder are gone and the list is empty, and that is what deleting this lesson promises. Whether the parent folder holds anything else is a separate matter. The test should still pin down that the reopened lesson resumes at 60000 on the second player, and that confirming the delete dialog removes both the m3u8 and its segments.